In DefaultBidder, the map of rolled creatives and the single rolled creative both carry a "Ctr" suffix (creativeCtrMap, ticketCreativeCtr). That suggests a click-through rate is involved, but the values are plain TicketAdxCreative objects keyed by position. This misleads anyone reading the bidding path or getCreative. Please rename these locals so the names say what they hold. The naming should match between buildResponse and getCreative. Behaviour must stay the same: the same early returns, the same exception handling, and the same skipping of positions whose roll comes back null.

Today getCreative builds a HashMap from each result key to whatever AdxCreativeStore.rollCreative returns, and it skips the key when that return is null. The caller stores that map in a local called creativeCtrMap. It returns the bare response when the map is empty or its values collection is empty, and otherwise iterates its entries to build seat bids. Inside getCreative the same name is reused for the map being filled, and the roll result is called ticketCreativeCtr. Nothing in these lines computes or stores a CTR. The values are TicketAdxCreative, so the suffix is just wrong.

The fix I want is a pure rename. The map becomes creativeMap in both methods, since it maps keys to creatives. The rolled value becomes rolledCreative, which says where it came from and avoids echoing the type name. I could instead rename getCreative itself, or change its return type to something more descriptive. That would widen the change without fixing anything the reader trips over, so I'm leaving the method signature alone.

All of these are local variables, so nothing outside the file depends on them. I need to catch every use, though. That means the declaration and null-initialisation before the try, the assignment from getCreative, both emptiness checks, and the for-loop over entrySet in buildResponse. In getCreative it means the HashMap creation, the assignment from rollCreative, the isNull check, the put, and the return. If I miss one, the code fails to compile rather than silently misbehaving. The existing comments about RTBException dropping every position and a null roll skipping only that position should still read correctly afterwards. So should the NumberFormatException note and the cache-key comment. None of them mention the old names.

No new test is really needed. Any existing tests around bidding should pass unchanged. If one is added, it should pin down three things: an empty roll result yields a response carrying only the request id, a null roll for one position leaves the other positions in the seat bids, and an RTBException from getCreative drops every position.